The presenter factories for BookInfoPresenter, FriendsPresenter, MyWalletWithdrawPresenter, UserInfoEditPresenter and probably others use misleading names. The field holding the model provider is called repositoryProvider. The field holding the view provider is called modelProvider. The constructor and static method parameters are named MainModelProvider and MainContractViewProvider. The javadoc even warns that the names don't match. Anyone reading or debugging these factories can easily mix up the model and the view. The names should say what each provider supplies, so the "despite the field name" caveats can go. Behaviour and public signatures must stay exactly as they are.

Right now BookInfoPresenterFactory stores its Provider<BookModel> in a field called repositoryProvider and its Provider<BookDetailView> in a field called modelProvider. The constructor, create and newInstance take parameters named MainModelProvider and MainContractViewProvider. The field javadoc admits the mismatch by saying each one is the first or second constructor argument "despite the field name". So the code runs correctly, but nearly every name points somewhere else. A field called modelProvider holds the view. The parameter names carry a "Main" prefix whose meaning is unclear in a factory for the book detail screen. The sibling factories for friends, wallet withdraw and user info edit follow the same pattern, so the cause is a naming scheme copied across files rather than a one-off slip.

What I want is names that match the types. The BookModel provider becomes modelProvider and the BookDetailView provider becomes viewProvider. I use those same two names for the fields and for the parameters of the constructor, create and newInstance. In the constructor the parameters then shadow the fields, so the assignments need this.modelProvider = modelProvider and this.viewProvider = viewProvider. That is ordinary Java, and the code already does the same for rxErrorHandlerProvider and the other trailing providers.

I could keep the field names and fix only the comments. Or I could rename just the parameters. Either would leave modelProvider pointing at a view, and that is the confusing part. Another option is to go further and rename the "Model" and "View" types, but that touches far more than these factories and isn't needed.

The main risk is swapping the argument order by mistake. The field currently called modelProvider is going away as a view holder and returning as the model holder. So get() must now pass modelProvider, viewProvider in that order to newInstance. Inside newInstance, new BookInfoPresenter(modelProvider.get(), viewProvider.get()) must keep the model first and the view second. Since the generic types differ, a swap would fail to compile rather than misbehave silently, which is reassuring. The static create and newInstance keep the same parameter types and order, so callers that pass arguments by position are unaffected. Java parameter names aren't part of the call contract.

The same edit applies to FriendsPresenterFactory, MyWalletWithdrawPresenterFactory, UserInfoEditPresenterFactory and probably other presenter factories built on this pattern. Each one should be checked for the repositoryProvider/modelProvider pairing and the MainModelProvider/MainContractViewProvider parameters, so the naming ends up consistent everywhere. I also need to confirm nothing reads these private fields by name, for example through reflection, and that no generator rewrites these files back to the old names.

Behaviour should not change, so the useful test is a regression check. Build each factory with distinct model and view providers, call get(), and assert that the presenter received the model instance as its model and the view instance as its view. Also assert that the injected RxErrorHandler, Application, ImageLoader and AppManager are the ones supplied. A compile of the whole project after the renames also shows that no caller depended on the old names.